The call log tab in the app pages through entries as the user scrolls, but paging is unreliable. Calls can be skipped or shown out of sequence. On devices whose call log ids go above a fixed ceiling, the list can stay empty. Newly appended pages also don't animate in correctly, because the adapter is told about one row at the wrong position. The list should show every call exactly once, in a stable order, on any device. Each scroll page should be reported to the list as the rows it actually added.

Right now getCallDetails reads up to 10 rows ordered by CallLog.Calls.DATE descending. The paging cursor is firstId, described as the lowest _id loaded so far, and the next page only reads entries below it. The ordering key and the paging key are different columns. If dates and ids don't rise together, which probably happens with imported or restored call logs, a page ordered by date can include a low _id. That pushes firstId down past rows that were never shown, so they get skipped. firstId also starts at 99999 in three places (the field, onCreateView and the filter reset), which silently drops any entry whose _id is at or above that value.

My fix is to order by _ID descending so the LIMIT 10 window follows the same key that firstId filters on. I'll also start firstId at Integer.MAX_VALUE in all three reset spots. Another option would be to page by date and keep a date cursor, but the rest of the code already tracks _id, and ids are unique where dates may tie. Sorting by _id changes the visible order a little in those odd cases, and I accept that for correctness.

In the scroll listener, notifyItemInserted(recordCallList.size()) points one past the end and always reports a single row. I'll take the size before getCallDetails and call notifyItemRangeInserted(oldSize, newSize - oldSize). An empty page gives a count of zero, which should be harmless. A test should check that a log with scrambled dates and ids above 99999 pages through with no gaps or duplicates, and that the insert range matches the page size.